Loading more "break promise" records on the user stand-up screen is unreliable. New records are appended to the list the adapter reads from the background loading thread, not the UI thread, which can corrupt what the list shows. When a load fails, the page counter is not rolled back and the user sees no message. The same page should be retried next time, and the user should see the error.

Inside a worker routine, the code fetches a BreakPromiseList, cancels list touch, and then calls addAll on breakPromiseData.break_promise_list. That is the list backing the adapter, and refreshAdapter in the finally block shows the new rows. The mutation happens off the main thread, so the adapter can be iterating the list while it changes. The refresh and loading-state calls already go through handler, so I route the append through handler.postTask as well. That keeps the append queued on the same handler, probably before the finally block's refresh. To capture values in the Runnable, I make data final and take a final reference to the target list. I keep it as a post rather than a blocking call, to match how the other UI updates are done.

In the catch block, the code currently only prints the message. I decrement pageNum so the failed page gets requested again on the next load-more, and I show the error with ToastUtils.showShortToastAsync through handler. A test should check that rows appear only after the posted task runs, and that a thrown exception leaves pageNum where it was before the attempt.